Nothing records what the user has watched. Playing a live channel, a replay or an on-demand title leaves no trace, so the history and recent-channel screens cannot list it, cannot show when it was watched, and cannot offer to resume from the last position. The player should keep a record each time playback starts or stops. Watching the same item again should replace its earlier entry rather than add a duplicate. The records should also survive an app restart.

HistoryCache already holds two LimitQueue instances, recentQueue and historyQueue, and can read them back out, newest first, through reverseToList. It has no call that writes a playback into them. I want one static entry point that the player can call at start and at stop. It fills a HistoryBean with type, chid, name, subId, subTitle, address, lastPosition, duration and the current Date. The VIDEO_TYPE decides the queue: BSLIVE and BSPALYBACK go to recentQueue, everything else goes to historyQueue. Deduplication depends on the queue. For live and playback items, chid alone identifies the entry, so any old entry with the same channel is dropped. For VOD items the key is chid plus subId, so different episodes of one title stay as separate entries. A null subId becomes an empty string so the comparison cannot throw.

Removal and offer happen while holding the queue's lock, because start and stop events can probably arrive from different threads. I call offer last so the new bean lands at the tail, which reverseToList turns into the first element. After that I persist through Spark.cacheManager under searchKey or historyKey. I remove the old value and then put the new one with a ten-year lifetime, which is effectively permanent. If either queue is still null, meaning the cache isn't initialized yet, I return quietly. A test should pin down several things: live entries collapse by chid, VOD entries collapse by chid and subId, the newest entry comes first, and a null subId is handled. The player code still needs wiring to call this at start and at stop.